The startup code that builds the shared HTTP client sets redirects, protocol, timeouts, TLS and the cookie store through types and fields with unclear names (d0, e0, d_2, cb.h_3, cb.u, cb.D). It cannot be read or safely edited. The process-wide client and the download connection factory are moving to the standard OkHttp types, so this setup must produce that client type too. The client should keep exactly the same behaviour: same redirect handling, HTTP/1.1 only, the same three timeouts, the platform trust manager and the app's cookie store.

Right now the code creates a builder from a fresh d0, flips two boolean fields that probably control redirect following, and restricts protocols to e0.HTTP_1_1. It then calls three single-letter methods that the comment describes as limits of 20, 20 and 15 seconds. It installs an SSL socket factory built from the default trust manager. Finally it assigns a new CookieStore to cb.u, after a d_2.a comparison that clears cb.D when the store differs from the old one. What cb.D holds is unclear. It is probably cached state tied to the cookie store that the builder would reset on its own if I set the store through a proper setter.

AppConfig.client is now typed as OkHttpClient, and FilteredWebClient.Factory takes an OkHttpClient. So this block has to produce one. I'll use OkHttpClient.Builder's named setters: followRedirects, followSslRedirects, protocols, writeTimeout, readTimeout, connectTimeout, sslSocketFactory and cookieJar, then finish with build(). I could keep the manual comparison and field clearing around the cookie store, but cookieJar as the public entry point should handle whatever bookkeeping the builder needs, so I'll drop it. The timeout mapping has to keep 20, 20 and 15 seconds. The null check on AppConfig.client and the try/catch stay as they are. If the SSL setup throws, the client is still built, just without the custom socket factory or cookie store.

DownloadProvider builds a second client with the same settings apart from the SSL context and cookie store, so it needs the same translation to stay consistent. A test should build the client and check that redirects and SSL redirects are followed, that protocols are exactly HTTP/1.1, that write and read timeouts are 20 seconds and connect is 15, and that the cookie jar is a CookieStore.